When an ARFF file is missing or cannot be read, the loader prints a stack trace and carries on, so callers get an empty or partly filled dataset with no sign that anything failed. The wanted behaviour is for I/O failures to reach the caller, and for the reader to be closed after a successful read.

Both read paths in ArffDatasetLoader wrap reading a BufferedReader br in a try block. FileNotFoundException and IOException are each caught, printed with printStackTrace, and swallowed. Execution then continues into the "AttributeInstanceの生成" step with whatever was parsed before the failure, which could be nothing. The reader is also never closed. I'll rethrow both exceptions as UncheckedIOException. Adding a checked throws clause would change the method signatures and every caller, and the matching loaders and sinkers (C45DatasetLoader, the ruleset loaders, the data sinkers) are getting the same unchecked rethrow, so all of them behave alike.

I'll put br.close() at the end of the try. That covers the success path only: when a read throws, the reader still leaks. A try-with-resources would fix that, but I'm matching the sibling loaders for now. Callers that relied on getting back a partial dataset should probably be checked. A test should point the loader at a path that does not exist and assert that UncheckedIOException is thrown with the FileNotFoundException as its cause, rather than an empty dataset being returned.